Several job tests each carry their own private helper that reaches into the stub backend server's data and wraps the checked IOException. TeaserPopupJobTest counts teaser requests this way, and PushJobTest and PurchaseJobTest do the same. The duplication is noisy. Tests should be able to query what the app sent to the backend, and what users own, straight from the host they already drive, including inside runUntil conditions.

Right now TeaserPopupJobTest has a static teaserRequests() that calls BackendServer.get().getData().received("GET /api/cms/teaserPopup").size(). It rethrows IOException as IllegalStateException. PushJobTest has a registrations() helper built the same way. PurchaseJobTest has owns() and also inlines BackendServer.get().getData() calls. Every test class repeats a similar try/catch, and TeaserPopupJobTest and PushJobTest import BackendServer just for that. The tests already drive everything through AppHost, which is what starts the backend replacement. So I'll put a single accessor there that returns the BackendData and converts the IOException once. I prefer that over a shared static utility class because the data belongs to the host's run, and host.backend() reads naturally inside host.runUntil lambdas.

In this test the subscriber check captures the teaser request count into `asked` before the Settings round trip. It then waits until the count grows past `asked` before asserting that no popup appears. That still works, because the lambda is evaluated on every poll, and I only swap the data source, not the comparison. Once the helper is gone, the BackendServer import here becomes unused, so it goes too. The same replacement is needed in PushJobTest and PurchaseJobTest. PurchaseJobTest probably keeps its BackendServer import for setPaid. The test expectations themselves stay unchanged: the request counts and ownership checks should pass exactly as before.